The URL accessor class carries many duplicate getters. Several names return the same endpoint, some of them four or five times over, so callers reach one URL by different names and it is hard to tell which endpoint a screen really hits. I want one name per endpoint and the aliases gone. The coaching demand list screen uses three of these aliases: for deleting a demand, loading the class list, and loading the demand list. It should keep sending the same requests to the same URLs.

In `CoachingDemandListFragments`, three requests go through alias accessors on `apiProvider`. The delete call uses `getDeleteDemandRequestUrl()`. The room/class lookup, which sends HostelId and CategoryID, uses `getCoachingClassListUrl()`. The list load uses `getDemandRequestListUrl()`. Elsewhere in the URL class, each alias only forwards to a canonical method that joins `preferences.getBaseURL()` with the stored path. `getIfscUrl()` and `getPTABankAccountUrl()` are examples. Once the aliases are removed, this fragment stops compiling unless it calls the canonical names.

Each call should point straight at its canonical accessor: `deleteDemandRequestUrl()`, `classForDemandUrl()` and `demandRequestListUrl()`. I'm not adding forwarding shims, because keeping any alias defeats the cleanup. The class-list call needs the most care. Its alias name and the target name don't match, so before switching I need to confirm that `getCoachingClassListUrl()` really forwarded to `classForDemandUrl()`. I also need to confirm the target adds the base URL the same way. `otpKycUrl()` is the warning case here: it returns the stored value without a base URL. The request bodies, progress dialog handling and callbacks stay exactly as they are.

The same renames have to land in every other caller. That includes `DemandRequestListFragmentNV`, `SummerCoachingDemandListFragments`, `ListOfDemandRequestActivity` and `SummerCoachingDemandNVFragment`, plus probably more screens. A clean build is the main check that no alias is still in use. A test worth keeping would stub the preferences and assert that each canonical accessor returns exactly what its old alias returned. That pins down that the cleanup leaves every endpoint string the same.